In the paged list fragment, two things go wrong. When a pull-to-refresh is rejected by the guard condition, the refresh indicator keeps spinning forever. When the list adapter lacks load-more support, the screen breaks instead of just logging the problem. Refresh should always end, and such adapters should be handled gracefully.

The refresh handler only calls provideViewModel().refresh() when its condition holds. When the condition fails, nothing tells refreshLayout that the gesture is over, so the header stays in its refreshing state. I'll add an else branch that calls refreshLayout.finishRefresh(false) so the indicator stops and reports failure. I'm not treating it as a success, because no data was reloaded.

In setup, listAdapter.loadMoreModule.isEnableLoadMore = true runs before the `is LoadMoreModule` check. The code right after it already says that adapters without the module are a handled case that only gets logged, yet this line touches loadMoreModule unconditionally. For adapters without the module, that probably throws or misbehaves. Moving the enable call inside the check keeps load-more wiring in one guarded place, and the else branch keeps its AppLogger.e message. A test should cover two things: a blocked refresh ends with finishRefresh(false), and an adapter without LoadMoreModule sets up without crashing and logs the error.